The Volley error handlers in AddUsernameActivity and the other activities name their catch variables e1 and e2 when decoding an error response body. This is inconsistent with the usual single `e` convention and adds noise. The variable names should be uniform everywhere, with behavior unchanged.

In the error listener of AddUsernameActivity, when a network response exists, the code decodes its bytes with HttpHeaderParser.parseCharset, falling back to "utf-8", and builds a JSONObject. An UnsupportedEncodingException is bound to e1 and a JSONException to e2. Each just prints its stack trace, and error.printStackTrace() runs afterward. The numbered names suggest the two exceptions must be kept apart, but each catch block is its own scope. Reusing `e` in both is legal Java and matches the common convention.

The same e1/e2 pattern appears in ChooseLanguagesActivity, SignUpActivity, UpdateContentLanguagesActivity, LoginWithMobileActivity, SignUpWithEmailIDActivity (twice) and PublishVideoActivity (several times), so I rename them all together rather than one file at a time. The catch bodies refer only to their own variable, so I can rename inside each block without renaming anything outside it. Comments, toasts and control flow stay as they are. This is only a rename, so no new test is needed. A compile check and the existing behavior are enough.